The share pop-up, SharePopView, takes its height from the stored screen size. Nothing fills that size in when the app starts, so the pop-up can open with the wrong height, possibly zero. The screen dimensions should be known from launch so that views reading them lay out correctly.

Today MainApplication.onCreate reads the server addresses from system properties and starts the image loader, but it never records the screen size. ConstValue.SCREEN_WIDTH and ConstValue.SCREEN_HEIGHT probably keep their default values unless some activity sets them first. SharePopView sizes itself from the height, so it depends on which screen the user happened to open first. A screen opened directly from its Intent, as the new Robolectric tests do, skips whatever normally fills these in. I need to check where else they get assigned.

The application's onCreate runs before any activity, so filling both fields there from getResources().getDisplayMetrics() makes them available everywhere with no setup order to worry about. These pixels match the configuration at launch. Rotation after that is not handled here, so I'll leave any existing per-activity updates in place. A test should open a screen that shows SharePopView without going through the usual entry path and check that the pop-up gets a non-zero height taken from the display metrics.